The continuation that holds printTimeCardsTicket's state still extends an unclearly named base class and resumes through a static-style call that takes the view model as its first argument. It should build on Kotlin's standard coroutine continuation and resume through the view model's own method.

Right now TimeCardLoadContinuation extends Gb.d_2, and its constructor takes a Gb.d_2 completion. When it resumes, invokeSuspend sets the sign bit on label and calls TimeCardViewModel.printTimeCardsTicket statically, passing model, five nulls, 0.0, 0.0 and itself. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take that same type as its completion, so it sits on the real coroutine machinery. Resume should call this.model.printTimeCardsTicket with the same nulls and zeros. The nulls are fine because the method restores its state from this object once it sees the sign bit, which I keep unchanged.

Sibling continuation classes get the same switch of base class, and some of them the same switch of call form. Typing the completion as ContinuationImpl is narrower than Continuation, so every place that constructs these classes probably needs a check. A test should suspend printTimeCardsTicket, resume it, and confirm that it continues from the saved label rather than starting over.